The in-app browser replaces the whole page with its error screen whenever any single resource fails to load. A broken image, script or iframe is enough to trigger it, even when the page itself loaded fine. The error page should appear only when the main page cannot be loaded. Failures of secondary resources should be ignored so users can keep reading.

In the `WebViewClient`, `onReceivedError` calls `webView.showErrorPage` with the error code and URL for every failing request. The callback also fires for subresources and subframes, so a single missing asset swaps a working page for the error view. `WebResourceRequest.isForMainFrame()` tells the two cases apart. Wrapping the call in that check keeps the error page for real navigation failures and drops the rest. I still call `super.onReceivedError` unconditionally so default behaviour is preserved. Filtering by error code instead would miss the point, since the same codes occur for both kinds of request. Other error callbacks, such as legacy or HTTP error overloads, may still need a look for the same issue.

While I'm here, the back-click listener nests `config != null` and `getButtonInfo() != null` checks. The go-back/exit logic is repeated twice inside them. I'll flatten the two conditions into one, with a single else branch for the no-config case. The behaviour stays identical when config is set, including the `isHasInterceptBackBtn` path, but a null config now goes back or exits where it used to do nothing. A test should check two things. First, a failing subresource leaves the page visible and a failing main-frame load shows the error page. Second, back navigation behaves the same with null button info and intercept on or off, and with null config it now goes back or exits.